TV watch history keeps a separate row for every episode the user watches, so one show can show up in the history many times. It should keep a single entry per show, holding the episode watched last and how far the user got. Saving again should replace that show's entry instead of adding a new one.

Right now wwbtech_MovieTVSeriesHistoryBean is keyed by an auto-increment int id. Each save inserts a fresh row, which is why a show collects one history row per episode. I am moving the primary key onto movieId with BY_MYSELF assignment, so the show id is the key and saving again overwrites that show's row. The bean then has no id field. In ListUtils, toMovieHistory and toTvSeriesHistory both copy tv.id and bean.id, and those copies have to go. toTvSeriesHistory still has to produce a bean that deletes the right row. That now works through movieId, so I am updating its comment to say "same show id". The shown movie entry loses its id from the TV side. Code that deletes or compares those entries by id probably needs a look.

Any other readers of the TV bean's id need checking, and so does whether the stored schema needs migrating. A test should save two episodes of the same show and find one history row holding the later listId. It should also show that deleting through toTvSeriesHistory removes that row.